The world chat list adapter is named WorldChatAdapter2. The name says nothing about what the adapter serves, and the "2" suffix invites confusion with other adapters. It should carry a clear, descriptive name, and every class that refers to it should keep compiling and working exactly as before.

The adapter is a BaseAdapter that binds world-channel rows. Each row holds right, left and system items. On every bind it attaches per-row click listeners and passes WorldChatAdapter2.this into each one. VoiceAnimClickListener and its siblings keep that reference in a final field typed as WorldChatAdapter2. In this listener the field is owner, and the class comment notes it holds owner.rightAnimation so a click on another row can stop it. I am renaming the class to WorldChannelAdapter. Because every listener's field and constructor parameter are typed to the concrete adapter, each one has to change along with the class.

This is a pure type rename. The behaviour of every listener stays as it is, and some constructor parameters are still called worldChatAdapter2. I'm leaving those parameter names for now to keep the change small. I still need to find any other references to the old name: the view that builds the adapter, the static TAG users, and any reflection or log filters that look for the old simple name. A successful compile plus a quick check that voice playback and the reply clicks still work is enough verification.